The prepaid error handler does not compile against the real libraries or against PrepaidActivity. Its result-check and Unit helpers have no imports, and it calls activity methods that no longer match PrepaidActivity. On a failed prepaid request it should hide the loader and show an "Error" alert. If the exception has no message, the alert should say "Network error".

Today invokeSuspend calls ResultUtils.throwOnFailure and returns Unit.INSTANCE, but the file imports neither. It also reads PrepaidActivity.DEFAULT_INDEX into a local that is never used. It calls showLoading(false) and showMessage("Error", message) on the activity. The sibling coroutine classes for prepaid receipts and plan lists now call showLoader on PrepaidActivity, so I align this class with the same naming. I use showLoader for the loader and showAlert for the alert. I still need to confirm that showAlert exists on PrepaidActivity with a (String, String) signature. I drop the dead DEFAULT_INDEX read instead of keeping it, because nothing uses it.

I take the Kotlin runtime pieces straight from the standard library and kotlinx.coroutines: ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I also give Function2 explicit Object type arguments, as the other continuation classes do. The order of operations stays as it is: rethrow a failed result, hide the loader, then alert with a "Network error" fallback for a null message. A test should pin that fallback and check that the loader is hidden before the alert appears.